The listeners that switch the play button's icon call the image-loading library through an unreadable alias, `b_2` with single-letter methods `d`, `k` and `v`. I want those calls written against the library's real public API, so the icon swap is readable, easy to search for and easy to maintain.

In CompressPreparedListener, once the video is prepared the code records the duration and starts then pauses `videoView`. It then sets the play icon on `activity.playButton` through `b_2.d(context).k(drawable).v(view)`. The naming is unclear, but the chain matches Glide's with/load/into: take a context, load a drawable, put it into an ImageView. So I switch the import to `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).into(...)`. The arguments stay the same: the application context, `ic_play` fetched with `getResources().getDrawable`, and `playButton`. Behaviour should not change.

I could keep `b_2` as a thin wrapper. That would leave the unclear name in every caller, so calling Glide directly is cleaner. The same pattern shows up in the trim, extract and compress-start listeners, including the fully qualified `e.b.a.b_2` calls, so they get the same treatment. Whatever still references `b_2` needs a search, and I need to check that Glide is declared as a dependency. The thing to pin down is that `playButton` shows `ic_play` after prepare.